Identity verification step 1 misbehaves for logged-out users. Opening it sends the user to the login screen, which is right. But if they back out of login without signing in, the login screen opens again straight away, so they cannot leave it. Backing out of login should leave them on the verification screen. Also, a status icon that was hidden on an earlier refresh should show again once its item is filled in.

Today `UserAuthStep1Activity.refreshUI` fills the fields when logged in. Otherwise it calls `checkNetEnableLogined()`, which starts login. `onActivityResult` calls `refreshUI()` for every result, whatever the request code or result code. So a cancelled login returns with the user still logged out, `refreshUI` starts login again, and the user is stuck in a loop. A related fault is in the logged-in branch: it only ever sets the head image and the finish icons to INVISIBLE. Once hidden, an icon stays hidden even after a later refresh finds the data, for example after editing the profile.

The fix I want is narrow. In `onActivityResult`, skip the refresh when the result is the login request (code 1, which is probably what `checkNetEnableLogined` uses; worth confirming) and `AppAcountCache.getLoginIsLogined()` is still false. I'd rather not stop refreshing on every non-OK result. Profile-edit screens may return without RESULT_OK, and their edits still need to show here. Checking the login state instead of the result code also covers a login screen that returns CANCELED after the user did sign in. Separately, each logged-in branch should set its icon back to VISIBLE. The comment in `refreshUI` should also say that the refresh now happens only after a successful login.

The test extends the existing certification test. It logs out, opens step 1 through `ProxyActivityManager`, and asserts that the next started activity is `LoginActivity`. It then delivers RESULT_CANCELED for that intent and asserts that nothing else is started. That last `assertNull` pins down the loop.